Several tests fill in the account and password fields on the member account screen by hand, each with its own copy of the same two EditText lines. Only one test class has a private helper for this. The code should be shared so every test fills the form the same way, with one place to change if the layout ids move.

In BindAccountTest, logInOnScreen registers an account with the fake server and builds MenberAccountActivity. It then casts et_account and et_password to EditText and sets their text directly. ChangeAccountTest, ChangePasswordTest and MemberAccountTest each repeat those two lines. MemberAccountChecksTest has its own private static enter for the same job. All of these classes already extend SdkTest, which holds shared helpers like click, so SdkTest is the natural home. I'll move enter there as a protected static method that takes the screen, the account and the password.

With enter in SdkTest, MemberAccountChecksTest's private copy has to go, or the class would not compile, since a private static method cannot hide a protected one. BindAccountTest and MemberAccountTest then no longer need the EditText import, and SdkTest needs it along with MenberAccountActivity. Nothing about behaviour should change: each test still sets the same text on the same views before clicking login. So the existing assertions on tokens, codes and login name are what verify it.